The rule that backup stream links apply only to Xtream and M3U playlists is checked through a standalone helper, separate from the rest of the stream-source logic. It should sit with that logic so every screen uses one rule, and saving playlists must behave as it does today.

Today PlaylistSaver calls a free function, isXtreamOrM3u, with a playlist type in two places. The first is when it builds the list of backup URLs for a save. The second is after a failed save, to decide whether to store the account locally through activeSourceStore. I am moving the rule into the shared stream-source file, next to filterByServer, getStreamUrls and the rotation helper. There it becomes an extension on PlaylistType that returns true for XTREAM and M3U only. Making it an extension reads naturally at both call sites and keeps the rule in one place. Keeping a second copy would let the two drift apart.

Both call sites switch to the receiver form. The behaviour should stay the same, including the swallowed local-save failure. I still need to check where the old helper lives and remove it, and migrate any other callers. I also need to confirm that updatedAcc.provider is non-null, since the extension takes a non-null PlaylistType. A test should pin down that XTREAM and M3U return true and every other type returns false. It should also check that the save path still trims, drops blank entries and removes trailing slashes only for those two types.